Our nested message builders can only be created with a parent of protobuf's GeneratedMessage.BuilderParent type. Callers holding a parent of some other type cannot build these builders directly. The builders' parent constructors should accept a general parent object, so every builder behaves the same way.

Today RuleListBuilder4 has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. It also has a package-visible constructor with a ProtoAccessMarker that only delegates to it. The marker is ignored. Because the declared parameter type is BuilderParent, callers must already hold that exact protobuf type. I want both constructors to take an Object. The private one then passes the parent through ConfigMessage.asParent before calling super, so the conversion happens in one shared place and each builder does not do its own casting. The BuilderParent import then becomes unused, so I drop it.

This has to happen across all the sibling builders at once: RuleListBuilder2, RuleBodyBuilder2, SectionBuilder, SettingsBuilder and the rest. Otherwise callers face mixed signatures. Their marker constructors, whatever the tag type, change the same way. Widening to Object weakens compile-time checking, so asParent must handle null and reject unexpected types. How it does that still needs a look. A test should pin down two things. First, a builder made from a real BuilderParent still reports onChanged to that parent. Second, asParent behaves predictably for null and for unsupported objects.